Analytics screen events convert the parent instance ID with a redundant `toInt()` when building their parameter maps. The same needless conversion is repeated across the codebase. The parameters should pass the value through as is, with the same reported content, and without an extra conversion step.

Both analytics screen events build their parameter map from `screenInfo`. For `parent_id` they take the optional `parentInstanceId` and call `toInt()` on it. `parent_name` already passes its value straight through. `parentInstanceId` is probably already an Int by now, so the conversion does nothing and only suggests a parse that could fail. I plan to drop it in both events and keep the null-skipping `let` and the `toMap()` as they are.

The same cleanup applies to the other `toInt()` calls on values that are probably already Int: resource-location lists in the search view models, `resourceLocation` in ShareLinkViewModel, the domain ID in TransferViewModel, the carousel position, and `cipher.blockSize`. The comment in TransferViewModel mentions the throw from `toInt()`, so it needs rewording. I still need to confirm each source type before removing the call, because on a String the removal would quietly change the reported type. A test should check that `parent_id` is present as an Int when set, and absent when `parentInstanceId` is null.